The contact list adapter in the contact picker is named `ContactPickerAdapter5`. The name is opaque and does not say what the class does, and its `getContact` accessor is vague too. Rename both so that the filter, click and long-click code read clearly and stay easy to maintain.

Today `ContactFilter` keeps a reference to its owning adapter, typed as `ContactPickerAdapter5`, and both of its constructors take that type. The two-argument constructor accepts a `PickerPageChangeListener` and ignores it, passing only the adapter on to the private one. The trailing "5" in the class name says nothing about the class's role. I am renaming the type to `ContactListAdapter` everywhere it is used. In this file that is just the field type and the two constructor parameter types. Behaviour stays the same, and I am keeping the unused listener parameter so that no caller signatures change.

Other code has to move with it. The click and long-click listeners call the static checks `isTellFriendsAt`, `isHelpAt` and `isNoContactsAt` on the class name, and they call `getContact`, which becomes `contactAt`. `ContactPicker.wrappedContactAdapter` probably declares the old type as its return type and needs updating. Any remaining reference to the old name breaks compilation, so a clean build is the main check. After that, a quick manual pass should confirm that filtering, tapping and long-pressing contacts behave as before.